The time-check methods in GreetingHelper (printTimeCheck, reportTimeChange, logTimeStatus, checkClock, compareTimes, displayTimeStatus, showTimeDirectionUnused) read the clock again for each condition. The "<" test and the "==" test can therefore see different times. For example, a second read that matches start can still end in "moving forward" because a third read has moved on. Each method should take one later reading and test it against start, so the printed message matches what that reading says. The Javadoc that describes the multi-read behaviour should be corrected to match. The same fix is being made in the sibling classes that share this pattern.

Each of these methods stores start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the "<" condition, and once more inside the "else if ==" condition. That is up to three readings. The Javadoc on printTimeCheck says this outright. With start=500, re-reads of 500 and then 501 print "moving forward", even though the first comparison saw the same millisecond as start. reportTimeChange's comment calls it the "same multi-read comparison". The other methods (logTimeStatus, checkClock, compareTimes, displayTimeStatus, showTimeDirectionUnused) have the identical body without comments.

The cause is that the two tests are meant to be three outcomes of one comparison, but each test samples the clock on its own. Because the else-if re-reads, the three branches are not exclusive with respect to a single moment. The "stood still" message can also fail to print when it should. Mixed results are possible as well: one read can go forwards and the next backwards, and the branch then reflects no single consistent view.

I'll read the clock once into a local long now, right after start, and compare now against start in both conditions. I considered a single comparison such as Long.compare with a switch on its sign. That would be tidier, but it reshapes the if/else-if/else chain that every copy shares, and the sibling classes are getting the same local-variable form. Keeping the structure identical across all of them keeps them easy to compare side by side. Pulling the seven copies into one shared helper is also tempting. But some are public entry points with their own names, and folding them together is a separate refactor, so I'll leave the method count alone.

Edge cases: "<" is still reachable only if the wall clock is set backwards between the two reads. currentTimeMillis is not monotonic, and this fix doesn't change that. "==" happens when both reads land in the same millisecond, which on fast hardware is the common case. Any change past start prints "moving forward". The printed strings stay exactly the same.

Comments need updating too. printTimeCheck's Javadoc should say that both comparisons test one fresh reading, and its example should become start=500 with a read of 500 printing "stood still". reportTimeChange's comment should drop "multi-read". The same edits apply in ChargeSupport, TimeLogger, ChargingDiagnostics and the other files with this pattern, so the wording stays consistent. To test this reliably, the clock source would need to be injectable, which these methods don't currently allow. Short of that, a test could capture System.out and check that exactly one of the three messages prints per call. With a controllable clock, a test should pin down that equal readings print "stood still", a later reading prints "moving forward", and an earlier reading prints "Time travelling". Each case should use only two clock reads.